The chest renderer and the chest tile entity name a chest's neighbours by compass direction (north, south, west, east). Which world axis and sign each name means is never written down, so anyone reading the double-chest logic has to recall the convention. The renderer's comments already talk about chests joined "along Z" and the "X-paired" chest. This makes pairing, offset and lid-sync bugs hard to spot. The neighbour references should be named by axis and sign, so the code matches its comments. Rendering must stay exactly the same.

Right now the renderer returns early when `northChest` or `southChest` is set. The comment says chests joined along Z are skipped so that only the X-paired chest draws the double model. When `westChest` or `eastChest` is set, it binds `largeChestTexture` and uses shadow lighting. With meta 2 and a west neighbour, it translates one block along X. With meta 5 and an east neighbour, it translates along Z. The lid angle is raised to the larger of the chest's own interpolated angle and those of its north and south neighbours. The logic is stated in terms of X and Z, but the fields are compass words. The reader has to map north to negative Z, south to positive Z, west to negative X and east to positive X in their head.

I will rename the four fields to axis-and-sign names: `adjacentChestZNeg`, `adjacentChestZPos`, `adjacentChestXNeg`, `adjacentChestXPos`. The mapping must follow the existing convention exactly (north to ZNeg, south to ZPos, west to XNeg, east to XPos), so every condition keeps its meaning. I considered keeping the compass names and adding comments, but comments drift, and the field name is what shows up at every use site. Renaming is the smaller long-term cost.

This is purely a rename, so I must not touch the conditions, the meta checks or the translation values, even where the logic looks odd. One example is that a Z-joined chest returns before the lid code that reads its Z neighbours. Questions like that deserve a separate look, not a quiet change mixed into a rename. The fields are declared in the chest tile entity, which needs the same rename. So does the code that looks up and assigns neighbours, probably in the tile entity's update or invalidate path. Any other readers, such as the chest block or an inventory-combining path, still need checking so nothing is left on the old names.

For verification, a test should pin down that single chests, X-joined pairs and Z-joined pairs render as before. That means the early return for Z pairs, the large model for X pairs, and the one-block shift for facing 2 and 5. It should also check that paired lids still open together at the widest neighbour angle. A compile across the project will catch any reference the rename misses.